In the recommend feed, a failed load-more request leaves the page counter advanced, so the next attempt skips a page of videos. The load-more footer also never reports the failure. A failed load-more should keep the current page and show a failure state, so scrolling again retries the same page.

Right now onLoadMoreData increments pageNum before calling fetchData(false). The comment there admits the counter is not reverted on failure. In fetchData, the error handler of the subscription only logs e.getMessage(). After a network error on load-more, pageNum already points one page ahead, so the next successful load-more fetches the page after the one that failed and that page is lost. The adapter is also never told that loading ended, so the footer probably stays in its loading state.

I could move the increment to the success path instead. But showVideoData and the refresh path probably rely on pageNum already holding the requested page while the request is in flight, so undoing it in the error branch is the smaller change. I only decrement when isDownRefresh is false, because a pull-to-refresh does not go through onLoadMoreData, and decrementing there would push the counter below its reset value. In the same branch I call mAdapter.loadMoreFail() so the footer offers a retry. I also update the comment. A test should fail one load-more, then check that the retry requests the same page number and that the adapter is in the load-more-failed state.